The adapters' bind methods cast list elements to BookItem or ChapterItem even though the backing lists are already declared with those element types. The casts are noise that hides the real types and clutters the code. Each bind should read the typed element directly, with no change in behaviour.

In onBindViewHolder, this.items is an ArrayList<BookItem>, so get(i) already returns a BookItem. Still, the code casts it twice: once for the local bookItem and once when it builds the PlayClickListener. The casts do nothing at runtime. They also suggest a raw or loosely typed list, which misleads anyone reading the code. The same pattern shows up in BookAdapter with its books list and in ChapterAdapter with chapters and ChapterItem, so I'm cleaning those up together for consistency.

The fix is only to drop the casts. I'm keeping the per-bind listener creation, the captured position and the holder cast, because the comment explains why a new listener is set on each bind after recycling. The ViewHolder cast still has to stay because the adapter is parameterized on RecyclerView.ViewHolder. Nothing needs a new test; the existing behaviour, where tapping a recycled row acts on the item it currently shows, should stay the same, and a successful compile is the main check.